The editor navigation graph is out of step with the reworked editor, text-editor, sticker, engine and rate-us modules, and it has behaviour bugs. A rendering error never reaches the user, because the error is only awaited after an export-result stream that never ends. On the Result screen, "save to gallery" uses the project path while "share" uses the shown file, so the two can differ. A picked GIF can be added again if its observer restarts. The editor, exit, draft, rendering and result flows should work against the current APIs, with these problems fixed.

The editor destination drives everything through `vm.actor`. Leaving a loaded project sends a quiet `ExportProject` and pops when `exitResult` emits. The exit dialog's save sends `SaveProjectAsDraft` and waits for `draftSaveResult`. The save-instance listener sends the same draft message. The UI is one large `EditorContentV3` call. Rendering sends a non-quiet export and then collects `exportResult`, skipping results with no `projectPath`. Below that, it collects `renderingError`. Since `exportResult` never completes, that second collect is never reached, so a failed render leaves the user on the Rendering screen with no snackbar.

The surrounding APIs have moved on, and these call sites need to follow. The sticker screen's callback is now `onStickerSelected`. `propertyStore` exposes `onSaveInstanceListener` as a property. The rate-us VM emits on `showRateUsFlow`. The render result field is `errorMessage`. The stage no longer carries `backgroundDrawable`; the background is a `StageBackgroundElement` among `stage.elements`. For the blurred backdrop I take the first such element, and I keep the existing rule that only a `BitmapDrawable` gives a bitmap.

Rather than reaching into the actor from composables, I route each flow through the small helpers in this navigation package. `gifPathObserver` and `stickerAdder` already exist, and I widen the tint to nullable because the chooser may pass none. For exit, draft save, backup and rendering collection I use `exitEditor`, `projectSaver`, `backUpProject` and `collectRenderingState`. I still need to check that each one suspends until its save finishes before the caller pops. Otherwise the old "pop only after the save reports back" guarantee is lost. The backup stays in `vm.viewModelScope`, so disposal does not cancel it.

Rendering starts with `vm.startRendering`, given the current `billingVM.userPremium.value` as a one-time read, since nothing else in the editor used the collected state. The UI becomes `TextEditorContent` wrapping `FontlyEditorScreen`. A finished label becomes a watermark when an icon comes back, and otherwise a stage label. Background picks go through a small mapping from `MediaResource`: a URI becomes a video or image background depending on `isVideoResource()`, a colour becomes `BackgroundColor`, and any other kind yields null so the callback is skipped. On the Result screen, the content lambda's file path feeds both export and share. This makes the saved file match the shown and shared one, and it drops the silent no-op when `projectPath` was null.

For GIFs, `StateFlow` already drops equal repeats. But if the `LaunchedEffect` restarts, a fresh collector would see the last path again. So after handling a non-null path, the observer clears `"gifPath"`. The chooser still nulls the key on entry, so a cancelled pick does not bring back a stale path.

Tests should cover several cases. A failed render should show the rendering error snackbar and navigate up. A successful one should reach Result once, and going back should land in the editor. Exiting with a loaded project should pop only after the save. The dialog's save should behave the same way. Gallery save and share should receive the same path. A GIF path should be added exactly once, even across an observer restart. The background mapping should give null for resources that are neither URI nor colour.